The board image item loads and clears its pictures through classes and methods with unclear short names: a target base class, a loader entry point, a transition type, and single-letter callbacks. No one can tell from reading it which image-loading calls run, or in what order. The code should be written in terms of the image library's own public API, so that the target, its callbacks and the load and clear calls can be read and checked. The other image-loading screens need the same treatment. Runtime behaviour must not change.

Today `ImageTarget` extends `c_2` and overrides `c(resource, transition)` and `h(placeholder)`. Going by what they do, these are the resource-ready and load-cleared callbacks: the first forwards to `showDrawable`, the second logs "onLoadCleared()" and sets the owner's background to null. The load path first registers the item with `ProgressInterceptor.companion`. It then gets a builder from `e_2.u(this)`, calls `m(target)` to clear any earlier request, and runs `v(url).q0(target)` to start the new one. On detach, if the context is non-null, it returns early when the activity is finishing or destroyed and otherwise calls `e_2.u(this).m(target)`. None of these names say what they do, and that is the whole problem.

I'll use Glide directly. `ImageTarget` becomes a `CustomTarget` whose overrides are `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`, and `showDrawable` takes a `Transition`. The load path becomes `Glide.with(this)`, typed as a `RequestManager`, followed by `clear(target)`, then `load(url).into(target)`. The detach path becomes `Glide.with(this).clear(target)`. I won't add a helper wrapper around Glide. The goal is readability, and another layer of private names would defeat it. The other image-loading screens, such as the document window listener and the emoticon and contact view holders, are moving to the same Glide names, so this file should match them.

The risky part is the override signatures. They must match `CustomTarget` exactly, or `@Override` stops compiling or a callback is silently never called. The order of clear-then-load has to stay. So does the early return for a finishing or destroyed activity, and the early return when the weakly held owner has been collected. A test should pin down four things: a successful load shows the drawable, a cleared load nulls the background, a second load clears the first, and detaching from a finishing activity never touches Glide.